When loading the course list in this fragment fails, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more may skip a page. On a failed request the list should recover cleanly and the user should see the error.

Right now the request callback's onError is empty. Once a pull-to-refresh or a load-more has started on srData, nothing ever calls finishRefresh or finishLoadMore on the error path, so the indicator is stuck. The page counter is also left as it is. Judging by the isClear flag and pageNum, a load-more probably bumps pageNum before the request, so after a failure the next attempt would ask for the page after the one that failed. I'll finish both refresh and load-more, since either could be running. I'll step pageNum back by one only when this isn't a clearing load (!isClear) and pageNum is above 1, so it never drops below the first page.

I'll show errorMsg in a short Toast on mActivity, which needs the Toast import. It's still worth checking that mActivity can't be null if the callback arrives after the fragment detaches. A test should check three things. The indicators stop after an error. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves pageNum alone.